The VPN consent banner on the home screen does the wrong thing when tapped. When the consent copy does not open settings, its action button dismisses the banner rather than moving the consent flow forward. The button should always act as an "allow" action, whatever copy variant is shown.

Right now, in HomeBannerContent, the consent NoticeBanner chooses its click handler from consentCopy.opensSettings. It passes onConsentAllow when that flag is true and onConsentDismiss when it is false. So the copy variant that doesn't send the user to settings gets a button that only dismisses. The action label comes from consentCopy.actionLabelRes, and that label probably reads as a positive action. Dismissing on it doesn't match what the button says. The opensSettings flag should only decide what the allow path does. It should not decide whether the button allows at all.

I'll pass this.onConsentAllow every time and leave the title, body, label, modifier and flags as they are. Whatever onConsentAllow does should already cover both variants, either opening settings or asking the system directly, but I still need to check that. onConsentDismiss is still a constructor argument and may have no caller here afterwards, so that needs a look as well. A test should tap the action in both opensSettings states and check that only the allow callback fires.